The goods detail dialog's image pager listener uses unclear names, ViewPager.e with methods a, a and b. These do not match the public ViewPager listener interface, so page changes may not be handled. The page-selected callback needs to keep the current page and indicator dots in step with the pager again.

Right now the dialog attaches an anonymous listener typed as ViewPager.e and overrides methods named a(int), a(int, float, int) and b(int). The names are unclear, and against the standard support ViewPager these are probably not the real listener type or callbacks. So either the code fails to compile, or the page-selected logic never runs. That logic sets currentPage and syncs the dots by index. I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The body of the selection handler stays as it is.

I'm keeping the full interface rather than a simple adapter class. That way the edit stays minimal and the two empty callbacks remain explicit. Other files carry similar names, so they need the same check. The placeholder case has to keep working. pointViews is empty there, so the loop does nothing. A test should swipe or set the current item and check that currentPage and the highlighted dot follow the position. It should also check that placeholder mode does not crash.